In the personal album timeline, the month label in each visible row can end up touching or overlapping the day label. The test for that screen should catch this, checking that the month sits clearly to the right of the day wherever a day is shown.

The PersonalAlbumTest loop walks the list's children. For each child it looks up the day label by R.id.timeText and collects the text of the ones that are shown. It then compares that against today's "dd" from DateUtils.format. So it checks which days appear, but never where things sit. A layout regression that pushes the month label into the day would pass.

I'll extend the same loop, since it already visits every row and holds the day view. In each row I look up R.id.monthText and assert that its left edge is strictly greater than the day's right edge. Rows with no day view, or a hidden one, skip the check, the same way the text collection does. If the month view is missing in a row that does show a day, I want a failure there rather than a silent pass. I need the View import for that. Comparing raw edges within the same row is fine because both views share a parent, which probably holds, though I should confirm it in the row layout.